The main window of the JPEG/GPX merger has buttons for adding and removing GPX data, but clicking them does nothing. Users cannot load track or waypoint files into the left-hand table. This blocks the whole merge workflow, because no photos can be matched against positions. Clicking the add button should let the user pick a .gpx file and append its points to the table, and adding several files in turn should keep building up the list. Files that are not GPX, or that cannot be read, should produce a clear error message and leave the table unchanged. The remove button should empty the table.

The frame already builds m_btnAddGpx, m_btnRemoveGpx, the GPX table backed by m_GpxDataTableModel, the merge panel and the menu bar. No listeners are attached to the GPX buttons, so the left panel can never be filled. The loading logic probably lives in GpxFileLoader, whose loadGpxFileToList takes a DOM root element. The table model has addGpxFileData and clearList, so what is missing is wiring in the UI.

In the constructor, after setJMenuBar, I'll register two anonymous ActionListeners, following the existing Swing style. Remove calls clearList directly. Add calls a private method that opens a JFileChooser. The chooser gets a title and a .gpx extension filter built from UITexts keys, and the method returns quietly if the user cancels. It then parses the file with DocumentBuilderFactory and checks that the root node is named "gpx". If it isn't, it shows KEY_ERR_NOT_GPX in an error dialog titled with the frame title. I'll do the parsing here rather than inside the loader because the loader's API already takes an Element, and the root-name check needs that element first. Those UITexts keys (KEY_OPENGPXFILE, KEY_FILEDLG_GPX, KEY_ERR_NOT_GPX, KEY_ERR_GPXOPEN) still need a look, and any that are missing from the text resources must be added.

A fresh loader is built for each file. Its getGpxDataList result is appended to the model, so adding a second file adds to the rows instead of replacing them. If anything throws, whether IO, SAX or a ParseException on a bad time value, the method prints the stack trace and shows KEY_ERR_GPXOPEN. The model is touched only after a full successful load, so a broken file adds nothing. That matches the loader test, which expects the list to stay empty after a bad timestamp.

The test should pin down a few things. Points from wpt, trkpt and rtept elements are all parsed, including odd coordinate and time formats. A point with no time is skipped. Loading the same file twice into one model gives twice the rows. A bad time rejects the whole file.